In the live room chat, when a viewer leaves, the "退出直播间" notice appears in the wrong field of the message entry, unlike other system tips. Separately, after adding an element to an outgoing message fails, the chat stops letting the user send messages. Both should behave correctly.

In WatchImLive, group tips elements are turned into message entries. For the "Quit" tip type, the code puts the opUser plus " 退出直播间" into setNickName. That makes the notice render as a name, with no message body. The fix is to put that text into setMessage. It would be worth checking that this matches how the other tip branches fill the entry. If the nickname needs to stay empty for system notices, the adapter probably already handles that, but I'll confirm.

In the send path, when msg.addElement(elem) returns nonzero, the method logs and returns early. It never resets messageSendFlag. That flag probably guards against a second send while one is in flight. It is most likely cleared only in the send callbacks, which are never reached on this path, so the user stays locked out. Setting messageSendFlag back to true before the early return matches how the flag is presumably reset on the other paths, though I need to check that true means "ready to send". A test should force addElement to fail and then check that the next send is still allowed. A second test should check that a Quit tip produces an entry whose message carries the text.